The photo folder screen can crash or hang while it loads. A folder whose file list is missing makes the background loader throw. That loader also spins at full speed waiting for the action bar height, and it never stops waiting if that height was saved as 0. Folders without a file list should simply be left out. The loader should wait without burning CPU, carry on once a height has been saved (even 0), and stop reliably when the activity is destroyed.

Today the loader thread in PhotoPlayerMain builds a FolderInfo for each entry in filesTraversal. It reads files.size() into photoCount before the later null check on files, so a null list throws there and the check is never reached. I'll skip such entries before photoCount is touched, because a folder with nothing in it has nothing to show. The inner null check then becomes redundant, but it does no harm. After that, the thread loops on prefs.getInt(listHeightKey, 0) with no sleep until the value is positive. onCreateOptionsMenu stores the height only once, and getHeight can return 0 if layout has not run, so a stored 0 leaves the thread spinning forever.

My fix is to wait on prefs.contains(listHeightKey) rather than on the value being positive. A stored 0 is still a real answer, and the comment on refreshGallery says it then falls back to 48dp, which I should confirm. Between checks I'll sleep 50ms, and I'll break out of the loop if the thread is interrupted. I'll make isDestroyed volatile so the loop's existing isDestroyed check sees a write made by the UI thread. I'll also update the comment in onCreateOptionsMenu, which still says the thread waits for a positive value.

Tests should pin down three things. A traversal entry with a null files list must produce no folder and no exception. A height stored as 0 must let the loader finish. Destroying the activity mid-wait must end the thread without a busy loop.